The digital agent profile test builds its own home set-up. It starts a signed-in session, creates a bare home graph host, resets the Compose main dispatcher before each run, and registers a real scheduler provider itself. It then drains the main looper by hand after tapping the profile row. Other profile and product tests are moving to a shared signed-in home that behaves like the app, with tabs tapped in the bottom bar. This test should follow the same path, so it exercises the real home screen and stops leaning on hand-run looper draining.

Right now the test calls signedInSession, then loadKoinModules with a module that binds SchedulerProvider to AppSchedulers, so the agent's answers stream in on their own thread. It drives an earlier RenbeTecViewModel until an ActionItem appears. Only then does it build the host with homeGraphHost, tap the agent row in the profile tab, and idle the main looper through shadowOf before casting the primary navigation fragment to RenbeTecFragment. A @Before hook calls resetComposeMainDispatcher. The helpers around it have changed: profileTab now taps the bottom bar of the home activity through tapTab and waits for the ProfileFragment's view. So the host has to sit inside a real home activity, which homeGraphHost probably does not give.

I'll switch to signedInHome and create the host at the start, before the earlier conversation runs. I drop the manual scheduler module. I'm assuming signedInHome, or the base test, already wires scheduling the way the app does, and that needs a check so the streamed answers still arrive. I keep the comment about answers streaming on their own thread, since that stays true. The @Before reset goes too, which probably means the base class now handles the Compose dispatcher. The looper idle becomes an awaitUntil that waits for the primary navigation fragment to be a RenbeTecFragment with a non-null view. That matches how the other tests now wait, and it avoids guessing how much of the queue one idle drains. The imports for Looper, AppSchedulers, SchedulerProvider, loadKoinModules, module, Before, shadowOf and resetComposeMainDispatcher go away.

One edge case: the viewmodel fetched from GlobalContext has to be the same kept conversation the fragment reopens, and creating the host first must not reset that state. The test should still pin down that the reopened chat shows the action node tagged ACTION, and that tapping it opens the postbox.